Scanning is too loose about which codes it accepts. Any text that merely contains "covid19@" is treated as a venue QR, including "Pay to covid19@…" and a bare "covid19@" with nothing after it. These should be rejected as invalid, with no scan posted. Separately, the scan request always sends empty Wi-Fi and Bluetooth lists even though the device's own Wi-Fi and Bluetooth entries are built. Each list should carry that single entry.

In handleResult the check is a plain contains("covid19@"). The id is then taken as split("@")[1]. So a code with "covid19@" buried mid-text passes, and the segment after its first "@" becomes the id. A bare "covid19@" gives a split with only one element, and reading index 1 fails. I'll require the text to start with "covid19@" and the split to have more than one part. I'm not parsing the prefix more strictly, because the existing rule, that only the text between the first and second "@" is the id, should stay as it is. Codes that fail the check fall through to the invalid-QR path.

The same method builds wifiItem and bluetoothItem and then passes arrayList and arrayList2 without adding either item. Adding each item to its list fixes that. QrGenerateActivity has the identical omission and needs the same fix. A test should scan "https://example.org/menu", "covid19@" and "Pay to covid19@<real id>". Each should show invalid_qr_code, with nothing sent to /QRInfo/Scan. For generation, the posted UserInfo should contain one Wifi and one Bluetooth entry.